Text in these composable lambdas is drawn through a local wrapper called `TextComposable.text`. Other files do the same through differently named wrappers such as `fk9.text`, `kv7.d` and `TextComposable.d`, and all of them take the same long argument list. This makes it hard to tell that each site is just the Material 3 Text composable, and the sites are inconsistent with one another. Every text call in this file should go straight to the Material 3 Text function. Arguments, styling and behaviour must stay exactly as they are now.

In `ComposeContentLambda` every piece of text goes through `TextComposable.text(...)`. That covers the weighted label beside `ToggleIndicator`, the item title and note, the avatar URL label, the claimed-by/owned-by heading, and the last-seen caption. Each call passes the same long positional list: text, modifier, color, font size, font family or weight slots, and so on, then the style, the composer, two int flag words and a final bitmask such as 131064, 109994 or 262142. That shape matches the Material 3 `Text` entry point on `TextKt`, so the wrapper adds a name and no behaviour.

The problem is indirection and inconsistency. Nearby classes reach the same function through other names: `fk9.text` in `SwitchingComposableLambda`, `kv7.d` in `LabeledIconContent`, `TextComposable.d` in `UiContentLambda`. Someone reading any of these has to confirm for themselves that it is really Material Text. I want every site to call `androidx.compose.material3.TextKt.Text` directly, so the dependency is explicit and uniform across the project.

I'll do a straight call-site swap: import `TextKt` and replace `TextComposable.text` with `TextKt.Text`, leaving every argument untouched. I considered changing `TextComposable` to forward to Material Text internally, but that keeps the opaque name and still leaves the other aliases around. The ideal would be named Kotlin arguments, but this file is Java calling the compiled signature, so the positional form with the changed-flag ints and default mask has to stay. Those trailing ints encode which parameters are defaulted and which are stable. Changing even one would silently change defaults or recomposition skipping, so I copy them verbatim at every site.

A few details at the call sites need care. The last-seen caption and the weighted label read `MaterialTheme` twice through `engine.consume(LocalTypography.key)`. That stays as it is, since I am not touching evaluation order. In the title call, font family and font weight fill specific positional slots, and the note passes `item.noteMaxLines` in the max-lines slot. Both must land in the same positions. The heading call passes null for style and uses the 262142 mask, which means nearly all defaults, and that must be preserved. The comment says the replace group opened right after the heading is closed in every branch. I am not editing that group logic, so its balance is unchanged.

Other files need the same treatment, and some are already being converted in step: `SwitchingComposableLambda`, `CommonUtils` (Kotlin), `LabeledIconContent` and `UiContentLambda`. I still need to search for remaining uses of `TextComposable` and the other aliases. Only once no callers are left can the wrappers be removed, so that is a separate check. I also need to confirm the material3 artifact is already a dependency of this module so the new import resolves.

For testing, a compile proves the signatures line up, but positional mistakes would compile and still be wrong. Screenshot or semantics tests should cover each converted site. They should check that the label text, color and style match the theme, and that the title keeps its 16sp size, font family, font weight and max lines. The note should still respect `noteMaxLines`. The heading should switch between `task_claimed_by` and `task_owned_by` with `flag`, and the last-seen caption should use the caption style and secondary color. Rendered output should be identical before and after.